Voice messages in the upload list only a few weeks old already show the full year in their timestamp, as if they were more than a year old. The year should appear only for messages more than a year old. Newer ones should show month and day.

In setTime, a date that is not today is checked against System.currentTimeMillis() minus a fixed cutoff of 1471228928 ms. If it is older, it gets the "yy/MM/dd HH:mm:ss" format with the year. That cutoff is only about 17 days, not a year. So anything older than roughly two and a half weeks takes the year format, and the month-and-day branch covers only a narrow window. The javadoc repeats the same odd number, so it documents the bug instead of the intent.

I'll state the cutoff as 365L * 24 * 60 * 60 * 1000. The expression shows its intent, and the leading long literal matters: the product is about 31.5 billion, which overflows an int. I'll keep the elapsed-time check rather than comparing calendar years. That is a smaller change and matches the wording "more than 365 days before now". Leap days are ignored, which is acceptable. The javadoc gets updated to match. A test should pin down that a date 20 days ago uses the month-and-day branch, and that one 366 days ago includes the year.